After a refresh or a removal, the home list can show an item with the wrong layout: a date header drawn as an ordinary row, or a row drawn as a header. This happens when rows or a section header are removed ahead of later headers. Every position should keep the view type that matches its element, whether the list is rebuilt, extended or trimmed.

In MainListViewAdapter, getItemViewType should return 1 for an element whose isHeadView() is true and 0 otherwise. The current test only checks this after removeAllList and a rebuild. Removing single rows with removeList, or a header with removeSectionHeaderItem, while later headers remain is not covered. My guess is that the adapter keeps header positions in a record separate from the element list, and that record is not shifted when something earlier is removed. That would leave later headers typed by stale indices. I still need to confirm this in the adapter. Rather than patching every removal path to shift indices, I would have the type come from the element itself. That way no bookkeeping can fall out of step with the list, and all add and remove paths are covered at once.

The test should pin the exact scenario. Add header "2026-12-15", a row with id "9", and header "2026-12-14". Then remove one empty row and then header "2026-12-16", which sit before those later headers. After that, every position's type must match isHeadView(). Removing an empty map relies on map equality, so any one of the identical empty rows may go, and the check should hold either way. I'll move the per-position loop into an assertTypes helper, check after the refresh and again after the removals, and rename the test to cover both.